Null-safe equality checks in the Nostr connect code and across the app go through a helper called `zp.l_2.a`, whose name says nothing about what it does. Reviewers have to look it up to read a secret check or an `equals` method. Every such call should use the standard Kotlin null-safe equality intrinsic instead. Behaviour must stay exactly the same, including when either side is null.

In NostrConnect, four comparisons go through `zp.l_2.a`. The first checks that the decrypted "method" is "connect". The second matches the secret from params index 1 against `expectedSecret`. The third matches a response's "result" against the expected secret. The bunker parameter loop also uses it to find the "secret" pair. The helper is probably a null-tolerant equality check, the kind Kotlin emits as `Intrinsics.areEqual`. The other files I am touching use it the same way: equals methods in Profile, SignResult, BunkerConnection and RelaySummary, and subscription-id matching in the WebSocket listeners. The two RelaySummary and BunkerConnection comments mention `zp.l_2.a` by name, so I am rewording those to say `Intrinsics.areEqual`.

I am calling `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified rather than adding imports. It is the standard null-safe equality and the Kotlin runtime is already on the classpath. `Objects.equals` would also work, but areEqual matches what the surrounding code expects.

The edge cases are nulls. `optString` never returns null, but `expectedSecret` and the `Pair.getFirst()` value might be. areEqual treats null==null as true and null against a value as false. Before calling this purely a rename, I still need to confirm that `zp.l_2.a` has exactly those semantics. Once every call site is switched, I should check whether anything else references `zp.l_2`.

Tests should cover the three parse paths:
- connect with a matching secret returns an approval flagged true
- a response with a matching result returns one flagged false
- a mismatch fails

The data-class equals methods need tests with null fields on both sides.